The menu screen's note box and submit button are reachable as inputField and submitButton only through the restaurant menu binding. Code that holds the shared menu base binding cannot use those names. The names should be available on every menu binding and point to the same views.

Today RestaurantMenuBinding declares its own final inputField and submitButton fields. Its constructor fills them by casting bindings[3] and bindings[4], right after the super call. The base MenuBaseBinding2 already receives the note box and submit button as mTFNoteBox and submitBtn, but only under those names. I am moving the screen's names into the base: inputField, submitButton and backImage, assigned in its constructor from the arguments it already gets. Then any holder of MenuBaseBinding2 can use them. If I left the subclass fields in place, they would hide the new base fields, and the object would carry two copies that could drift apart. So I drop them, and the subclass's setTag(null) calls fall through to the inherited fields.

The base comment warns that argument order differs from field order. The real risk is that the subclass's super call passes the views into the wrong slots. The distinct types catch most mistakes at compile time, but I still need to check that call. leftImage and progressIndicator stay as they are in the subclass. A test should check that submitButton is the same object as submitBtn and inputField is the same as mTFNoteBox, for both the base type and RestaurantMenuBinding. Any code that reads these fields through the subclass probably still compiles, but it needs a look.